The screen-content code calls two helper classes whose names, `a_2` in `io.sentry.config` and `b_2` in `android.support.v4.media.session`, say nothing about what they do. One builds modifiers for TV screens. The other holds the shared list composables. Anyone reading the list and modifier calls has to open these classes to learn their purpose, which slows review and invites mistakes.

The wanted outcome is that both classes carry names that describe their role, and that every place using them reads clearly. Nothing about screen behaviour should change.

In `ScreenContentLambda`, each branch ends by handing a remembered `listContent` function, an optional padding and spacing, and a pair of integer flags to `b_2.e`. Two branches first build a screen modifier with `a_2.c0(modifier, tvMode, a_2.j0(modifier, callback, composer, …), modifier)`. In one the callback is the cloud-sync callback; in the other it is a scroll-down callback that captures the same scroll state that goes to the list. The calls are correct. The trouble is that `a_2` and `b_2` hide what they are, so the comments have to explain what the names do not.

I plan to rename the classes in place: `a_2` becomes `TvComposeHelpers` and `b_2` becomes `MergedComposables`. Their packages stay the same. A forwarding class with the new names is a tempting alternative, but Java has no type alias, so it would double the public surface. It would also handle `a_2.g` badly. `SettingsItemContent` both reads and writes that static field as a cached `ImageVector`, so a wrapper would either have to proxy the field or risk two caches. A plain rename keeps a single field and a single set of methods. Moving the classes to better packages as well would widen the change a lot, so I am leaving that for later.

This is purely mechanical, but it touches every caller. In this file that means the `e` list calls and the `c0`/`j0` modifier calls. Elsewhere it includes `ConsentActionLambda`, `ConsentContentLambda` (which uses `T`, `b0`, `K` and `b_2.g`), `SettingsItemContent` (`w()`, `x()` and the field `g`), and probably more files, which I still need to check. Method names stay as they are. Every argument must pass through unchanged, including the flag pairs 24960/235 and 24576/232, the 54 and 6 given to `j0`, and the 255 default mask.

For verification, the first check is that everything compiles with no remaining reference to the old names. Beyond that, a UI test should confirm three things: both the cloud-sync and the scroll-down screens still build their modifier from `tvMode`, the scroll-down callback still acts on the list that is displayed, and the favorite icon cached in `g` is still created once and reused.